The course-creation item listener downcasts the fragment's presenter to CreateCourseViewModel at every call site. This is noisy and repeats what the accessors should already guarantee. The same pattern shows up in the lesson-creation and course-students listeners. Remove the redundant casts so these callbacks read cleanly, with no change in behaviour.

Today onPhotoChoose, the retry-upload callback and onRetryVideo each take the presenter from a static CreateCourseFragment accessor and wrap it in an explicit (CreateCourseViewModel) cast. Only then do they call setForHeader, uploadFileFromRecyclerView or onRetryVideo. The casts are only needed if presenterIn, presenterVia and presenterFrom return a base presenter type. I am dropping them, which depends on those accessors, and on getBasePresenter and getPresenter in the sibling fragments, being typed as the concrete view model. That typing probably comes from making the base fragment generic over its presenter, and it still needs a check. Widening the view models' shared interface instead would leak course-specific methods into the base type, so typed accessors are the better route.

The call order stays as it is. The photo element is set before setForHeader(false), and the adapter is notified before the upload restarts. Once the casts are gone, the compiler checks each method call against the real view model type, which is the point of the change. Existing tests of these callbacks should still pass as they are. The main verification is that everything compiles with no explicit casts left at these call sites.